Null-parameter guards in the launcher callbacks go through a helper in the network adapter package, so launcher code depends on networking code for a generic precondition check. These guards should use the standard Kotlin runtime null check, keeping the same parameter names in any failure.

In DismissCallback, the default kind reads LauncherHelper.DEFAULT_FLAGS and then calls SharedHelper.requireNotNullParam(dialog, "obj") before dismissing the dialog. DeepLinkConsumer does the same for the token before it builds the LauncherActivity intent. The check has nothing to do with networking, yet it pulls in an import from app.network.adapter. Intrinsics.checkNotNullParameter does exactly this job, so I swap each call for it and keep the "obj" and "token" names, which then show up in any exception message. I would rather rely on the Kotlin runtime than move SharedHelper somewhere else, because that would only keep a duplicate of a standard check.

The import changes along with each call. Other callers of requireNotNullParam probably exist in files I haven't opened yet, so I need to search for them before deciding whether SharedHelper can go. The exception type thrown may not match the old one, and that needs checking too. A test should confirm that the default kind dismisses a non-null dialog, that a null dialog fails with the name "obj", and that a missing token fails before any activity starts.